The legacy mock-exam path from OnlineExamActivity is not covered by tests. A student goes there by picking the car type and subject 1, confirming, and choosing to take the exam. That path runs through ExamNewActivity and ExamEndActivit, and nothing checks that a finished attempt is submitted, scored, shown on the end screen, and counted toward the passing attempts needed before booking a real exam. Without that check, a break in this path would go unnoticed.

The TheoryTest suite already drives the newer exam screens: ExamActivity, ExamGuideActivty, ExamHistoryActivtiy. It clicks answer radios and reads question_answer. The older entry point through OnlineExamActivity has no test. From the ids in the layout, that flow goes: tap onlineExamBtn, choose carLayout, pick examSubject1Btn, confirm with onlineSureBtn, then tap exam_tip_exam on the tip screen. That should land in ExamNewActivity. Submitting there with btn_select raises a confirm dialog. Confirming should post the result to the server and open ExamEndActivit. The odd class name is the one the code uses, so I import it as-is along with ExamNewActivity.

I plan to write one end-to-end test in the same style as the rest of the suite. It marks the guide as seen, restores a saved login ("zhaoliu"/"stu456"), starts the app, and launches OnlineExamActivity directly. It advances the Robolectric clock between steps, because the screens load asynchronously. I answer a single question with radio_b and submit without finishing the rest. That keeps the score predictable and shows that a partial submission is still accepted.

The test checks five things. The toast says "还差2次达到合格标准即可申请考试！", which shows the attempt counts toward the booking threshold. The end activity is ExamEndActivit and shows "1分" in exam_end_score. The last entry in Server.state().examResults has score 1, which proves the fake server actually received the submission. I still need to confirm that the fake server's attempt counting for this student produces exactly that remaining-count message.